The exam date sheet creation screen loses the user's class choice and sometimes crashes. Whenever the board or medium spinner reports a selection, even for the board or medium already chosen, the class selection jumps back to the first class. Switching to a board or medium with no classes can crash the screen. So can moving to a class that has fewer subjects than the previously selected subject index, or no subjects at all. The class choice should survive unless the board or medium actually changes, and empty or shorter lists should be handled without crashing.

Right now both spinner listeners, for board and for medium, set SELECTED_POSITION_CLASS to 0 in onItemSelected and then call initClass(). onItemSelected does not only fire when the user picks a different item. It probably also fires on initial setup and whenever the spinner re-reports its current selection. Each of those calls wipes out the class the user had chosen. Later in the class setup, the class position is stored only when the filtered class list is non-empty, but getParticipatingSubjects(SELECTED_POSITION_SUBJECT) is called unconditionally after that block. So an empty class list still leads into subject loading against a class that does not exist.

getParticipatingSubjects builds mSubject for the selected class and then hands it to getSubjectParts and getSubjectPaper. Both helpers index mSubject by SELECTED_POSITION_SUBJECT rather than by the argument. That field carries over from the previous class. If the new class has fewer subjects, the index is out of range. If it has none, any index fails.

For board and medium I plan to remember the last selected position in new fields, SELECTED_POSITION_BOARD and SELECTED_POSITION_MEDIUM. Both start at 0, matching the class and subject fields. The class reset happens only when the incoming position differs from the remembered one, and the remembered value is updated every time. I considered ignoring the first callback with a boolean flag, but that only covers initial setup. Comparing positions covers every repeated report of the same item and is simpler to reason about. initClass() still runs each time, so the class list is always refreshed. It simply keeps SELECTED_POSITION_CLASS when the filter did not really change.

For the empty class list I move the getParticipatingSubjects call inside the branch that runs only when the list is non-empty. In getParticipatingSubjects, after mSubject is built, I clamp the index: if SELECTED_POSITION_SUBJECT is at or beyond mSubject.size(), I reset both the field and the local position to 0. The adapter then highlights a real entry, and the helpers read a valid element. When mSubject is empty, the clamp still leaves 0, which is still invalid. So the calls to getSubjectParts and getSubjectPaper also have to be skipped when the list is empty. The subject grid adapter is still built, so it shows an empty grid. Whether stale parts and papers from the previous subject stay on screen in that case still needs a look.

A test should pin down several cases. Changing the board or medium to a different item resets the class to the first entry. A repeated selection callback for the same board or medium keeps the chosen class. A board or medium with no classes does not crash and skips subject loading. Moving from a subject index past the end of a shorter list falls back to the first subject. A class with zero subjects loads without calling into the parts and papers helpers.